When the DAS server cannot be reached, the data access facade throws a ServiceFault with the code "CDIDS204E". That code is malformed: it has three digits where the product's message codes appear to use four. Callers and support staff who look up the code therefore find nothing useful. Every connection-failure path should report the correct code, "CDIDS2004E". Separately, the FINE-level entry logging in asynchronousWriteData logs entry twice and should log it only once.

In four places the facade clears the cached dispatcher entry with DataAccessHelper.clearCache(serverId) and then throws a ServiceFault with the message "Unable to connect to DAS Server". Each time it uses the code "CDIDS204E", which is missing a digit. The intended code is probably "CDIDS2004E". I'm fixing only the code string. The clearCache calls, the message text and the ex.getMessage() detail stay as they are, so caching behaviour doesn't change. A shared constant would avoid repeating the string. Still, the other fault codes in this class are inline literals, so I'll stay consistent with that and correct each literal where it is. I should grep the project for any other "CDIDS204E" uses, and check whether a message catalogue or a caller matches on the old code.

In asynchronousWriteData, the outer isLoggable(Level.FINE) block calls logger.entering(CLASS_NAME, methodName) itself. It then contains an inner, identical isLoggable check that calls entering again, so each FINE-enabled call logs entry twice. I'm removing the outer call and keeping the inner one, so entry is logged exactly once. A test should force the NO_IMPLEMENT connection failure on each affected method and assert the fault code is "CDIDS2004E" and the cache was cleared. A second test with FINE logging on should check that asynchronousWriteData records a single entering record.